In MyShareMgr, getShareChildrens declares a RequestObject local before the try block, assigns it, and then immediately hands it to the data service. The extra variable and its import add noise. The method should read more simply and behave exactly as it does now.

Right now getShareChildrens declares mOrder as a RequestObject outside the try block. Inside the try it assigns a new SharedLookRequest built from userId, page, size and handler, then passes it to DataServiceHome.getService().request. Nothing else reads mOrder, so the variable and the RequestObject import exist only for that one handoff. I want to construct the SharedLookRequest inline in the request call and delete both the local and the import. Building the request object happens inside the try in both forms, so exception behavior doesn't shift: a NotInitException from getService is still caught and its stack trace printed.

One thing I'll check is whether anything else in this class still uses RequestObject, because if it does, the import has to stay. No callers need to change, since the signature is the same. A test should confirm that one SharedLookRequest with the given arguments still reaches the service, and that an uninitialized service still just logs the exception.